The login dialog fragment keeps its two pages, the phone-number register page and the code-confirm page, in fields named view1 and view2. The view model exposes getters named getSerial_2 and getIp_2. The names say nothing about what they hold. Anyone reading the timer, resend or confirm logic, or writing the sign-in UI test that reaches into the dialog, has to work out which page is which. I want names that say what each page and each loaded value is. The dialog's behaviour and the test flow must not change.

Today the fragment inflates activity_register and activity_code_confirm and stores them in lateinit fields named view1 and view2. It adds them to the ViewSwitcher in that order, so the register page is child 0 and the confirm page is child 1, and showNext and showPrevious depend on that order. Nearly every line in onViewCreated reaches into one of these pages. So do the countdown callbacks in setTimer and the goToConfirm handler. onFinish re-enables the resend button. onTick writes "01:" plus the seconds minus 60, or "00:" plus the seconds, into textTimeLeft, based on whether millisUntilFinished / 1000 is above 60. goToConfirm fills textView200 with the mobile number. With view1 and view2 as names, the reader has to keep mapping numbers to layouts. The old section markers "////view1" and "////     view2" only half help.

Nothing is broken. This is a naming problem, and the fix is to rename. I will call the fields registerPage and confirmPage after the layouts they hold and their role in the switcher. I will swap the old markers for plain comments naming each page. I considered making the fields private, or caching the child views in their own fields. The sign-in test reads dialog.view1 and dialog.view2 directly to set the phone text, click send, check textView200 and the resend button, and enter the PinView code. Making the fields private would break that access, and caching child views is a larger change than a rename. So both fields stay public lateinit vars and only their names change.

The fragment also reads registerViewModel.serial_2 and registerViewModel.ip_2 as bare statements. They are Kotlin property reads of the Java getters getSerial_2 and getIp_2. Those getters call loadSerial or loadIp and then return the field, so the statements exist for that loading side effect. I will rename the getters to getLoadedSerial and getLoadedIp, which says that reading them loads first. Kotlin then sees them as loadedSerial and loadedIp, and the fragment's two reads change to match. The getter bodies stay as they are. Any other caller of the old getter names will need a look, since it will stop compiling.

There are edge cases around initialisation order. Both pages are assigned before any listener or the timer can touch them. setTimer is only called from goToConfirm and the resend click, both after onViewCreated, so the lateinit access rules are unchanged. Inflating with a null parent, adding the pages in the same order, and hiding both progress bars with View.GONE all stay as they are. The resend button still starts disabled until the first countdown finishes.

The sign-in test in the other file has to follow the field rename. Every dialog.view1 becomes dialog.registerPage and every dialog.view2 becomes dialog.confirmPage. Its assertions stay the same: the switcher moves to child 1, textView200 contains the phone, resend starts disabled and is enabled and visible after idle(121), and submitting the stub's last code signs the user in.

That test is the right check here. If it still passes, the renamed fields point at the same inflated layouts, and the timer and resend toggling still behave as before. A clean compile of the fragment also shows that the loadedSerial and loadedIp reads resolve to the renamed Java getters.